The app's root context type is now RootNode, but the destination view model factory still takes and casts its root context as SessionContext. Callers that hold the root as a RootNode cannot build the factory for conversations, search, tables or quizzes. The factory should accept and resolve against the same root type that the settings tables and the rest of the app use. Screen behaviour must stay the same: each destination kind builds the same view model, and it fails with the same error when the resolved context is missing or of the wrong type.

Right now DestinationViewModelFactory has four constructors that take a root context: kinds 0, 1, 3 and 4. Each one declares that parameter as SessionContext. The kind 2 constructor builds AuthViewModel from a DependencyRepository and has no root context. Inside the switch, every branch except kind 2 casts the stored rootContext back to SessionContext before it hands it to DestinationResolver.resolve together with the destination's context. The type is named in only these places: the import, the four constructor signatures and the four casts.

The root type has moved to RootNode. TableBase now stores its context as a RootNode, OfflineModeTable and OfflineHeaderSection take it as one, and PaddingRow reads it into a RootNode local. ServiceContext now exposes rootContext as a RootNode-typed property. A caller that gets its root from one of those places holds a RootNode, and this factory will not accept it. The cast inside a() is a second problem, because it names a type that the root no longer is. I believe DestinationResolver.resolve now expects a RootNode, but I still need to check its signature before I rely on that.

The Kotlin settings files handle the rename with `import app.channel2.RootNode as SessionContext`, which leaves their bodies unchanged. Java cannot alias an import, so this class needs the real rename. I replace the import, the four parameter types and the four casts with RootNode. I do not try to keep SessionContext alive as a subtype or wrapper. That would leave two names for one concept, and every cast here would keep the risk of failing at runtime. I keep the parameter name rootContext and the field layout as they are, so the only thing that changes is the declared type.

The behaviour of each kind should not change. Kind 0 still null-checks all three constructor arguments, including rootContext. It still requires the resolved context to be a ConversationItem and throws IllegalStateException("Required value was null.") otherwise. Kind 1 checks only navDestinationVariables in its constructor, so a null root first surfaces when resolve runs in a(); I leave that as it is. It still rejects any resolved context that is not a SearchEngineNode. Kinds 3 and 4 accept any non-null resolved context and throw only on null. The rename touches none of these checks.

Outside this file, every Java call site that constructs the factory with a SessionContext has to pass a RootNode instead. Those call sites probably get it through getRootContext(), getComponents() or getAppContext(). I need to search for any remaining uses of app.channel2.SessionContext in Java sources, because each of them breaks the same way. I also need to look at how the rootContext field is declared. Since every branch that uses it casts it, the field is probably held as a plain Object, and the new cast has to match whatever callers actually store there.

A test should build each kind with a real RootNode and check which view model comes out: AddParticipantsScreen for kind 0, TableViewModel for kind 3, and the matching screens for kinds 1 and 4. It should also pin the failure paths. For kind 0, a resolved context that is not a ConversationItem must throw IllegalStateException with the "Required value was null." message, and for kind 1 a context that is not a SearchEngineNode must throw. For kinds 3 and 4, a null resolution must throw. Kind 0 must still throw when its constructor gets a null rootContext.